The wifi manager's method names don't say what the methods do. The photo method is called startCamera, and several SD-card and video methods have misleading names. Callers like the photo button task read wrongly because of it. The methods need names that match their behaviour, so the camera code can be read and maintained correctly.

DisableCameraTask stops the photo button from being clickable and swaps its image to cameraen. It then calls wifiManager.startCamera(). That method's own doc says it takes a photo and returns false when none was taken, so the call site suggests the camera is being started when a photo is actually being shot. Other methods on the manager have the same problem. isSdCardInserted takes the SD photo, disconnect turns the picture round, and isVideoRunning starts the SD format. I'm renaming them after what their docs describe, for example takePhoto, takeSdPhoto, reverseVideo and startSdFormat. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the misleading names alive.

Renaming has to reach every caller. That includes TakePhotoTask, TakePhotoResultTask and the activity, and the comments and class docs that mention the old names, like this class's doc line. The behaviour stays the same: the button is still disabled and its image swapped before the photo call. A build would catch any call still using an old name. Any test should only check that tapping the photo button still disables it and triggers one photo.